The toolbar-switching methods on HomeMSUActivity and HomeDriverActivity carry a misspelling, "chnage", in chnageHomeButtonToBackButton and chnageBackButtonToHomeButton. Every fragment that turns the home button into a back button and back again has to repeat the typo. That makes the methods hard to search for and easy to mistype. They should be spelled correctly everywhere, with no change in behaviour.

This fragment works for both roles. In its view setup it checks ApplicationConstants.IS_DRIVER, casts getActivity() to either HomeDriverActivity or HomeMSUActivity, calls chnageHomeButtonToBackButton, and registers itself as the back-click listener. Its two back handlers null out ApplicationArrayList.profileDetailsItems and then call chnageBackButtonToHomeButton on the matching activity. The only problem is the misspelled method name. The fix is a pure rename to changeHomeButtonToBackButton and changeBackButtonToHomeButton in both activities. I rename rather than add correctly spelled aliases beside the old names, because two names for one toolbar toggle would leave the typo in use.

The rename has to reach every caller together, or the build breaks. That means TicketsListFragment, DriverLiveTickets, MyVechicleFragment, DriverHistoryTickets, HistoryFragment, AssingedTicketsFragment and any others, plus the declarations in both activities. I still need to search the project for remaining "chnage" uses. The IS_DRIVER casts, the nulling of profileDetailsItems, and the listener registration all stay exactly as they are; the comment about casts needing to agree with the host activity still applies. No behaviour changes, so a successful compile plus a quick manual check are enough: open this screen as each role, confirm the back button appears, and confirm that pressing it restores the home button.